Selecting several files gives no way to rename them together, and the only thing the batch rename dialog accepts is a scene host. I'd like "rename" to appear for multi-file selections and open batch rename directly from the file explorer screen, and single-file rename should keep working as it does now.

Right now BatchRenameDialog's constructor takes a SceneHost, and the only thing it does with it is call getActivity() to obtain the Activity it stores. The selection menu helper holds a FileExplorerActivity, not a SceneHost. So wiring multi-select rename to this dialog means either wrapping the activity in a SceneHost adapter or widening the constructor. The dialog needs nothing except the activity, so I'll change the parameter to Activity and assign it directly. That also removes the SceneHost import.

Every existing caller that passes a SceneHost has to change. I still need to check whether anything besides the menu helper and tests constructs this dialog. In the menu, rename stays on the single-file path when exactly one file is selected and routes to BatchRenameDialog only when files.size() > 1, passing the current path as statsSource. The dialog tests that build a Host activity probably need to match the new parameter type. A selection-level test should pin down that a two-file rename opens the batch dialog and the files come out renamed.